The public entry points in SDKManager (purchase, balanceInquiry, merchantInfoInquiry and verifyPayment) all take their listener as a parameter named just `l`. Integrators see that name in IDE hints, parameter popups and generated docs, and it says nothing about what the argument is. It is also easy to misread as the digit 1 in the method bodies. Give these parameters a clear, descriptive name, the same across all four methods. Behaviour, signatures and callers must stay exactly as they are. This is a readability fix only.

Each of the four public static methods on SDKManager follows the same pattern. It logs, stores the caller's listener in the matching static field on CallbackReceiver, and clears the other three callback fields. It then builds an intent and starts an activity. If starting the activity throws, it reports a 404 initialization failure back through that same listener. In every method the listener parameter is named `l`. The type differs per method (PaymentCallback, BalanceInquiryCallback, MerchantInfoCallback, VerifyPaymentCallback), but the name says nothing.

This matters because the methods are the SDK's public surface. Integrators see parameter names in completion popups and docs, and `l` tells them nothing. Inside the bodies, `l.onPaymentInitializationFailed(...)` sits next to a numeric literal, and `l` reads a lot like `1`. Nothing is broken at runtime, so the fix is purely about naming.

I'll rename the parameter to `callback` in all four methods. I'll use the same name everywhere rather than a per-type name like `paymentCallback`. The type already tells you which kind of callback it is. A per-type name would also match the CallbackReceiver field names exactly, so lines like `CallbackReceiver.paymentCallback = paymentCallback` would read awkwardly. One shared name keeps the four methods parallel, which fits how closely their bodies already mirror each other. Each method uses the parameter in exactly two places: the assignment into CallbackReceiver and the failure call in the catch block. Both need updating, and nothing else in these bodies refers to it.

Callers are not affected. Java parameter names are not part of the method signature or binary descriptor, so existing compiled clients keep linking. Kotlin callers cannot pass named arguments to Java methods, so they can't depend on the old name either. Nothing else should depend on the name `l`. Still, I'll probably grep the project for anything that might reference it textually, such as documentation or sample code.

Everything else stays the same. The log tags, the order in which the CallbackReceiver fields are set and cleared, the intent construction, and the 404 code with its message all stay as they are. The arguments forwarded on failure are unchanged too: inputStan for purchase, referenceToken for verifyPayment, and just the code and message for the rest. The catch block still calls straight into the passed listener without a null check. I'm not changing that here, because this change shouldn't alter behaviour at all.

For testing, compiling is the main check. A behavioural test is still worth having to pin down that nothing moved. For each method, use a context whose startActivity throws. Then assert that the listener passed in receives the matching initialization-failed call with 404 and the expected message. For purchase and verifyPayment, also check that inputStan or referenceToken is echoed back. Finally, confirm that CallbackReceiver holds the passed listener in the right field and null in the other three.